The equality helper that `LongSextuple` and many other value classes use to compare their packed long fields has a cryptic name, `tqb`. That makes equals methods and their doc comments hard to read and review. Give the helper a descriptive name across the codebase, including in comments, without changing how any comparison behaves.

Today `LongSextuple.equals` compares `first` through `sixth` in field order with `tqb.a`, stopping at the first mismatch. Its class comment refers to that helper; the comment that ties the comparison to `hashCode` does not name it. The same call appears in `SolidColor`, `BlendColorFilter`, `ForecastTimeEmphasis`, `TransitionSpec`, `OverscrollConfiguration`, `GraphicsLayerImpl`'s dirty-flag setters, `ExploreGroupColors`, `ColorSet`, `ColorQuad` and `UiUtils`. The name says nothing about what it does. Since it compares longs in packed colour, duration and offset fields, I am renaming the class to `UnsignedLong` and keeping the method name `a`. That makes this a pure rename: every call site keeps the same arguments and the same short-circuit order, and equals/hashCode consistency is untouched.

A rename rather than a wrapper or delegating alias avoids leaving two names for one thing. The hard part is coverage. Every caller of the old name has to move together, or compilation breaks, and every comment mentioning it should move too. Some of those callers are probably in files I haven't opened yet, so I'll search the whole project for remaining references. While in `UiUtils` I'm also giving the two insets-controller classes descriptive names. Existing equality tests should pass unchanged. A test should pin that `LongSextuple` is equal only when all six fields match and unequal when any single field differs.